The gift combo banner view uses unclear names for its RxJava timer and subscription holder, such as `u2cf_2`, `u2bb_2` and one-letter methods. These do not read as the real RxJava API. I want the view to use the standard RxJava names, so the 250 ms expiry timer is readable and maintainable, with no change in behaviour.

Today the view keeps a `u2bb_2` field named `disposable` and adds a timer to it with `b`. The timer is built as `u2cf_2.s(250, TimeUnit.MILLISECONDS)`, then `.w(UiSchedulers.ui())` and `.F(this::removeExpiredViews, this::onTimerError)`. From how they are used, these are probably `Observable.interval`, `observeOn`, `subscribe` and `CompositeDisposable.add`. The names are unclear, so a reader must rely on the comment and callback names to tell what the timer does.

I will import `io.reactivex.Observable` and `io.reactivex.disposables.CompositeDisposable`, change the field's type, and rewrite the chain with the standard calls. The 250 ms period, the UI scheduler and both callbacks stay exactly as they are. Other places in this class that call the holder's methods, such as a clear on detach, still need a look so they use the real method names too. Other views and dialogs use the same holder type and need the same renaming. A test should check that an item whose age has passed the limit is removed on a tick, and that timer errors still go to `onTimerError`.